The live page has no stream address or banner to work with. The home config the app already downloads includes the live stream URL and the live banner image, but nothing keeps them. Also, on newer Android versions binding the download service fails, so update downloads cannot start. Both should work.

The home-image task in MainActivity parses the server JSON and reads only "home_img". The same payload also carries "zb_url" and "zb_img". Nothing stores them, so the live page has no stream to play and no banner to show. While the JSONObject is open, I will store them in preferences: "zburl" for the stream, and "NEWHOMEADVDATA2" for the banner, since that banner key is probably what the live page reads. getString throws if either field is missing, and the existing try would then skip the home image too. That is probably acceptable for a served payload, but optString is worth weighing.

The DownloadService bind uses an implicit action intent. Android 5 and later reject implicit service intents, so I will call setPackage(getPackageName()) and avoid hard-coding the class. Tests should check both stored preference values after startup and that a pull-to-refresh fills the banner key again.